The date and time picker fragments are written against opaque one-letter names: they extend `androidx.fragment.app.b`, override a method called `a(Bundle)`, and call `LocaleUtil.c()`, `StringUtils.a(...)` and single-letter setters on the picker dialogs. No one can tell what these calls do, and they probably don't bind to the real fragment API. The dialog might then never be built or shown. I want both picker fragments to use the proper, readable fragment, locale, string-check and dialog-builder names. Their behaviour should stay the same: default dates and times, button texts, title, message and date bounds.

Right now `DatePickerFragment` extends `androidx.fragment.app.b` and puts all its dialog construction in `public Dialog a(Bundle)`. That method creates a `DatePickerDialog`, sets the initial date to midnight of the default day, and sets the message when it is non-empty. It falls back to `wp_datetimepicker_buttonLeaveUnspecified` and `wp_generic_done` for empty button texts, and sets the title, dismiss listener and date-changed listener. It then applies the allowed-date bounds and returns `dialog.b()`. The constructor path does the same kind of thing, using `Calendar.getInstance(timeZone, LocaleUtil.c())` to fill in negative date parts.

The trouble is that none of these names says what it is, and several look the same. `a` on the dialog sets the positive button and also sets the title. `b` sets the message, sets the negative button and builds the dialog. Which one runs depends on the argument count and types. Worse, a fragment that overrides `a(Bundle)` instead of `onCreateDialog(Bundle)` probably never has its builder called by the fragment manager. The base class should be the real `androidx.fragment.app.DialogFragment`.

I'll map each call to its meaningful name by reading its arguments and the surrounding comments, not by wrapping the old names in adapters. The comments settle most of it. Negative is "leave unspecified", which matches the -1 values on `BUTTON_NEGATIVE`, so the two-argument `b(rejectButtonText, this)` is `setNegativeButton` and `a(acceptButtonText, this)` is `setPositiveButton`. The one-argument `b(message)` is `setMessage`, the one-argument `a(title)` is `setTitle`, and the final no-argument `b()` is `create()`. `StringUtils.a` is used only as an emptiness guard, so it becomes `isNullOrEmpty`. `LocaleUtil.c()` supplies the locale for `Calendar.getInstance`, so it becomes `getCurrentLocale()`. Keeping the old names behind shims would leave the confusion in place.

There are details to keep. The cast to `DialogInterface.OnDismissListener` still matters, because it picks the dismiss-listener overload. The comment above the return mentions `b()` and has to say `create()`, since it explains why the dialog is built last. The default texts, the clearing of the calendar before setting the date, and the `allowedDateType` switch stay exactly as they are. The `@Override` on `onCreateDialog` now checks against `DialogFragment`, which is useful in itself: the compiler will complain if the signature is wrong.

`TimePickerFragment` has the same pattern and needs the same treatment. That covers its base class, `onCreateDialog`, the `getCurrentLocale()` calls in its constructor and argument handling, `isNullOrEmpty`, and the setter names on `TimePickerDialog`. I still need to confirm that `DatePickerDialog`, `TimePickerDialog`, `StringUtils` and `LocaleUtil` actually expose `setMessage`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setOnDismissListener`, `create`, `isNullOrEmpty` and `getCurrentLocale`, or rename them to match. Other callers of the old one-letter names elsewhere in the project probably need the same edit.

A test should show the fragment through a fragment manager and check that a dialog actually appears. It should check that the initial date equals the default day at midnight, and that empty accept and reject texts fall back to the two string resources. A non-empty title and message should show up. Pressing the negative button should report -1 for year, month and day. The Past and Future modes should still allow today. A matching test for the time picker should check its defaults and its button-text fallbacks.